In the progress bar's drawing loop, each media part is held in a local called pEntity. The name is unclear and says nothing about what the value is. It should read as a part of the recording so the width and deleted-state logic is easier to follow and maintain.

The drawing loop in ProgressView pulls each MediaObject.MediaPart from the iterator into a local named pEntity. It reads getDuration() from it to compute the right edge a, building on the previous x. It then checks the remove flag to decide whether to paint the span with deletedPaint. The "p" prefix and "Entity" suffix are unclear and hide that this is simply the current part. I am renaming it to part, which matches the type name and the surrounding comments that already speak of parts. A longer name like mediaPart is redundant inside a loop over parts.

This is a pure rename of a local variable. The arithmetic, the rounding into a, and the remove branch stay exactly as they are, so drawing output must not change. I only need to update every use of the variable within the loop body. The variable is local, so nothing outside the method depends on it. No new test is needed beyond confirming the view still renders the same deleted and normal spans.